Several lifecycle and subclass hook methods in the base activity, fragment and helper classes are declared public. In the Android framework, onCreate, onStart, onResume, onStop, onDestroy and onNewIntent are protected. Our overrides widen them, so any caller can invoke them directly. These hooks are only meant to be overridden by subclasses or called by the framework. They should keep their narrower visibility and no longer appear as public API.

BaseActivity2 overrides onCreate and onDestroy as public. It also declares its own hooks as public: initViews, onLoadData, onDataLoaded and onNetworkAvailable. onLoadData sets canShowLoading to true, and onDataLoaded clears it before swapping content. Those are internal state transitions a subclass drives, not something outside code should trigger. BaseActivity has the same pattern for onNewIntent, onResume, onCreate, onStart, onStop, onDestroy and onAppNetworkChanged. Related classes expose public hooks too: BaseFragment's initEmptyView, showEmptyView and reloadDataInNeed, AuthenticationHelper's onHandleIntent and onSuccess, and RetrofitPaginateLoader's abstract onLoadData, onResponse and onFailure. I'm making all of these protected. getRootViewId stays public abstract.

Java forbids an override from narrowing visibility. So a subclass that overrides one of these methods as public still compiles once its parent becomes protected, because Java allows an override to widen visibility. Those subclasses, and anonymous RetrofitPaginateLoader or AuthenticationHelper implementations, all need checking and matching protected overrides, since a public override would keep the hook public. Callers outside a subclass and outside the package, for example code that invokes onDataLoaded or reloadDataInNeed on an instance, would also stop compiling. I need to find them and route them through a proper entry point. A clean build is the main check. Apart from that, a test should confirm that the loading, data-loaded and network callbacks still fire in the same order as before.